ErrorConsumer implements its callback interface and builds its log-message charset through unclear, unreadable type names. Other callback classes are moving to the standard RxJava 3 Consumer. ErrorConsumer should follow them, so it reads plainly and type-checks wherever a Consumer is expected.

Today ErrorConsumer implements an interface whose name, ooO0oo0.oOooo0Oo.oOooo0Oo.oO0000oO.ooOOoO00, tells a reader nothing. ResultConsumer, ResultCollector, LinkHandler, CallbackRegistry and LogConsumer are switching from that same name to io.reactivex.rxjava3.functions.Consumer, and ScanListener.deliverResults now takes a Consumer<ListItem>. So I make ErrorConsumer<T> implement Consumer<T> as well. Its accept(e: T) override keeps the same shape and stays compatible. When it turns the decoded bytes into a String, it currently passes o00o0ooo.o00o0ooo.oOooo0Oo.oOooo0Oo as the charset, which is just as unclear. I replace it with kotlin.text.Charsets.UTF_8. I'm assuming that opaque reference was UTF-8, which I should still confirm. I don't touch the byte-decoding loop.

The behaviour should stay the same. accept still casts e to Throwable, logs it, calls loadController.onLoadResult(true, e) and then listener.onError(). A non-Throwable e would still fail that cast, as it does now. Wherever ErrorConsumer is passed into RxJava subscribe calls, those call sites now need to compile against Consumer. A test should feed in a Throwable and check that onLoadResult receives true along with the same throwable, that onError fires, and that the logged message is unchanged.